The presenters build every background request with two types whose names say nothing: `nr.c_2` wraps the work into a single-shot source, and `lr.b_2` subscribes to it with a success callback and an error callback. Anyone reading `StatementReviewPresenter` or its neighbours has to open those classes to learn what they are. I want these two types to have names that describe their roles, so each request reads plainly at the call site. Behaviour should not change: the same work, on the same schedulers, delivered to the same listeners and registered the same way.

Today each load in `StatementReviewPresenter` follows one pattern. The review submit builds a `FlowCallback` with mode 15. The two statement loads build one with mode 14 and a fresh `StatementFile`. Each wraps it as `new nr.c_2(callback, 0)`, subscribes on `tr.f_2.b` via `.h(...)`, and observes on `AndroidSchedulers.a()` via `.b(...)`. It then subscribes with `.e(...)` using an `lr.b_2` that pairs a success listener with an error consumer, and registers that observer through `addSubscription`. The logic is fine. The trouble is that `nr.c_2` and `lr.b_2` read as noise, and the same noise recurs in `AccountPresenter`, `DataPresenter`, `PayResultPresenter`, `FlowPresenter` and probably other presenters.

I'm giving the types descriptive, package-qualified names. `rx.zip.DeferredSingle` names the source: it runs the given callable lazily and emits once. `reactive.observers.ActionSubscriber` names the observer: two actions, one for success and one for error. The code itself suggests a tempting alternative: fold the repeated "wrap, schedule, subscribe, register" chain into a helper on `BaseRxPresenter`. I'm not doing that here. It would change every call site's shape at once and mix a structural refactor with a naming fix. A straight rename keeps each site line-for-line equivalent, which is easy to review. A helper can follow later on top of readable names.

The constructor's second argument stays `0`. Its meaning is unclear and not something I should reinterpret during a rename. The scheduler calls, listener modes (0, 1, 2 here) and error consumer codes all stay exactly as they are. That includes the comment noting that load errors go to `ErrorConsumer(2)`, not to the presenter's listener. The renamed types must keep the same constructors and the same `h`, `b`, `e` methods. They must also stay acceptable to `addSubscription`, or these sites will fail to compile. Every other reference to the old names across the project still needs a look and an update in the same pass. That includes the presenters I haven't opened yet, and any place that checks or casts to these types.

A test should pin down that behaviour is unchanged. For a statement load, the success value should reach `StatementPresenterListener` with mode 0. A failure should reach `ErrorConsumer(2)`, and the observer should appear among the presenter's subscriptions. For the review submit, success should go to mode 1 and errors to mode 2. Beyond that, a clean build with no lingering references to the old names is the main check.